When the player hits an error, the screen's error slate does not reflect it: its button text, visibility and click do not respond to the errors the player reports. The slate should follow the player's errors so users see the error and can act on it.

Today provideErrorSlateViewModel in the activity-retained module is unscoped. The doc comment even says the set entry and a direct ErrorSlateViewModel injection can receive different instances. The player reports its errors through the set entry, but the screen's error slate probably injects ErrorSlateViewModel directly. So each side gets its own object, and whatever the player writes never reaches the view model the slate shows. I could route the slate through the set instead, but making the provider @ActivityRetainedScoped is simpler. Both consumers then share one instance for the life of the retained component, and it survives configuration changes.

I also rewrite the comment so it states why the scope matters. The scope only holds if the dependencies behave the same way. PlayerId and LegacyViewModelStoreOwnerContainer need the same scope for each player screen, and the slate's binding has to observe the button text and visibility LiveData. A test should check that the set entry and a direct injection are the same instance.